On a device without Bluetooth, such as a TV box, the general settings screen should still offer the engine's built-in speaker and microphone in its speaker and microphone pickers. Nothing guards this today, so a regression could leave those users without any audio device to choose.

The general settings tests already drive the screen through Host and pick values from spinners, for example switching the language to Español and waiting for the recreated Spanish screen. Nothing covers how the audio device spinners behave when the platform reports no Bluetooth. Device enumeration probably leans on the Bluetooth adapter, so a missing adapter could empty the lists or throw. I only add a test here. Whether the production code handles the case correctly still needs a look before I rely on this test passing.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the TV box directly, which is cheaper than adding a seam to production code. The test opens settings and picks "Speaker" in both generalsettings_speakers_spnr and generalsettings_microphones_spnr. That pins down the case where the microphone spinner's engine entry is also labelled "Speaker". The Bluetooth-unsupported state is shadow state, so I should check that Robolectric resets it between tests and does not leak into other tests.